Amounts in the Mexican invoice XML come out with whatever decimal separator the server's default locale uses. On a comma locale, values such as 28.8 turn into "28,8", which an invoice consumer will probably reject. The amounts should always use a period, whatever the server's locale is.

In xmlMexInvoice, the amount formatter is a DecimalFormat built from "#.##" alone. It takes its symbols from the JVM's default locale. The rounding is fine: half-even, at most two decimals, trailing zeros dropped, so 90.0 prints "90". The separator is the problem, because it follows the host locale. I can pin the symbols to Locale.US through DecimalFormatSymbols.getInstance and leave the pattern as it is. That way only the separator changes. I could also switch the whole process default locale, but that would affect every other formatter and date in the application, so I'd rather fix this one instance.

Another class has a similar pattern. There, ".##" output is parsed back with Double.parseDouble, which throws under a comma locale and makes the method return null, so I'll pin that formatter as well. A test should run both formatters under a comma locale such as Locale.GERMANY. It should assert "28.8" and "90" from the invoice formatter, and that 7.456 parses back to 7.46 in the other class.